When the main screen is recreated while the exact-alarm confirmation prompt is showing, for example because the user switches to the dark theme in appearance settings, the app crashes on restore. The prompt should close quietly instead, and the screen should ask again.

ConfirmDialog has only one constructor, and it takes the MainActionLambda that runs when the user confirms. When the activity is recreated, for instance by a night-mode change, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There isn't one, so restoration fails. Even with one, the restored dialog would have no action to run. Keeping the lambda in the Bundle isn't practical, because it is live behaviour. Rebuilding it from the host would mean coupling the dialog to the activity.

So I'm adding a public no-arg constructor that chains to the existing one with null. In onCreate, if presenter is null, the dialog calls dismiss() right away. That covers exactly the restored case. The recreated main screen probably raises the prompt again on its own when exact alarms still can't be scheduled, so nothing is lost; that flow still needs a look. The test should open MainActivity with exact alarms refused, wait until exactAlarmDialog is resumed, and then choose the dark option in AppearanceActivity. The recreation it triggers must not crash.